The OTP verify click handler is hard to read and maintain because its null checks and string trimming go through helpers with unclear names such as k2.e_2.f, k2.e_2.e, k2.e_2.c and si.n_2.W. A reader cannot tell which check is which without looking elsewhere. The same names appear across other click handlers and dialogs. I want these calls expressed with the standard Kotlin runtime helpers they correspond to, so the code says what it does. The OTP check itself (empty input, exactly six digits, the warning dialog and the submit path) must behave exactly as it does today.

Today, VerifyClickListener.invoke takes the clicked view, trims the entered text, and picks an error message. Blank input gets R.string.enter_otp_code. Anything that does not fully match "^\\d{6}$" gets R.string.error_otp_invalid. If there is an error, it shows a warning dialog through the UiController. Otherwise it hides the soft keyboard and pulls userIdMessage, passwordMessage and submitting from the login fields, asserting each is non-null before casting. Every one of those guards, and the trim itself, goes through helpers whose names say nothing: k2.e_2.f, k2.e_2.e, k2.e_2.c and si.n_2.W. The class already extends Lambda and implements Function1, so the surrounding types are readable. Only these calls are not.

Judging by how they are used, f takes a value and a parameter name, e takes a value and the expression it came from (for example "compile(pattern)" or "viewLifecycleOwner"), and c takes a value alone. W is applied to the raw input before toString(). Those patterns line up with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and StringsKt.trim. I need to keep that mapping exact, not just plausible. If I swapped the parameter check and the expression check, only the exception message would change, but the point is to say precisely what each call does. For W I should confirm it trims whitespace at both ends and not only one side before I call it trim.

I could add imports for Intrinsics and StringsKt and use short names, as the dialog classes do. In this file, though, I'll use fully qualified names inline and leave the import block alone. The calls are few and scattered, so inline names keep the change small and local. The other handlers and dialogs get the same treatment in the same sweep: Function1, Lambda, Unit.INSTANCE, KProperty, and the data binding default component. This file has no Unit return or KProperty change of its own to make.

The edge cases should stay exactly as they are. Text that is only whitespace trims to empty and gets the enter-code message. "123456" passes. "12345" and "12345a" fail, and so would seven digits, because the pattern is anchored at both ends. Surrounding spaces are removed before matching, so " 123456 " passes. The trimmed == null branch can never be taken after toString(), but it does no harm and I'll leave it. The three login field values must still fail fast when any of them is null, as they do now.

A test should fix the decision table in place: empty or blank input leads to enter_otp_code; wrong length or non-digit input leads to error_otp_invalid; a valid six-digit code, with or without surrounding whitespace, shows no dialog and goes down the submit path with the keyboard hidden. It should also check that a null userIdMessage, passwordMessage or submitting still throws instead of sending the event, and that passing a null view to invoke is rejected.